The comment login color in the comments list, along with the other delegates and menus, calls resolveThemeColor as an extension on Context. That no longer matches the shared theme helper, which now takes the context as an argument. These call sites need to be brought in line so the module compiles again. Deleted or blocked users should still show secondary text color, and everyone else should keep primary.

In CommentAdapterDelegate, tvLogin's color comes from itemView.context.resolveThemeColor(...). It picks android.R.attr.textColorSecondary when comment.user?.isDeleted is true or comment.isBlocked, and textColorPrimary otherwise. The theme helper now has the form resolveThemeColor(context, attr), so the extension call here no longer lines up with it. OnlineLinkDelegate, HtmlTextDelegate and CommentMenu.showTextTooltip need the same switch. I could add a thin extension wrapper so this file stays untouched, but that would leave two ways to do the same thing. Passing itemView.context explicitly is simpler and matches how the other call sites are being changed.

The condition and both attributes stay exactly as they are. Only how the color gets resolved changes. A null user should still fall through to primary unless the comment is blocked. Other call sites across the project probably still use the old form and need a look. A test should check that a deleted user, a blocked comment and a normal comment each get the expected theme color on tvLogin.